In the praise prompt code, variables holding pixel values are named `dp`. In PraiseView that is the converted bottom margin, and in RadiusCardView's `setAppRadius` it is the parameter. Readers assume these are density-independent units and may convert them again. The names should say what the values really hold.

In PraiseView, when the "show" preference in the "praise" SharedPreferences is true, the code takes the display density, multiplies it by 10 and rounds by adding 0.5f. That gives a pixel count, which it stores in a local named `dp` and assigns to `layoutParams.bottomMargin`. The comment above it even says dp to px, so the name contradicts what the value is. RadiusCardView has the same problem: `setAppRadius(float dp)` uses its argument directly as a pixel radius, and its doc comment says PraiseView passes an already resolved dimension.

I'll rename the local to `marginPx` and the parameter to `radius`. No behaviour changes. The margin math, the layout params, and the inflation with a null parent all stay as they are. I'll keep it to renames rather than adding a conversion helper, because the values are already correct and only the names mislead. The parameter name is not part of any caller's signature, so callers need no changes. There is nothing new to test beyond checking that the build still compiles.